The generated data binding classes for the contact and friend list rows refer to the binding runtime only through short, unclear names: a base class `android.databinding.ac`, a component type `j`, a utility `k`, a text adapter `a.af`, and methods called `a`, `c`, `d`, `e` and `f`. These classes are hard to read and review. They also do not line up with the public data binding API the rest of the app builds against. I want every binding class to use the library's real public names, with row behaviour unchanged: the same values bound, the same dirty-flag logic and the same tag check.

This binding class extends `android.databinding.ac` and works almost entirely through overloads of `a` plus `c`, `d`, `e` and `f`. Reading the bodies tells me what each one does. `d()` sets `mDirtyFlags` to 0x8 and then calls `f()`, so it is invalidate-all followed by a rebind request. `e()` reports whether any dirty bit is set. `c()` takes the flags under the lock and pushes `name` and `remark` through `a.af.a` onto the two TextViews. The short names hide the meaning, and they do not match the `ViewDataBinding` API that the library exposes.

The fix is to move each call to its real name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, and `TextViewBindingAdapter.setText`. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I could leave these names alone and put a thin alias layer in front of them. That would still leave two vocabularies to keep in step, and the overrides would still be declared against the unclear base. A direct rename is simpler.

The risky part is that `a` is overloaded, and only the parameter list says which method each call means:
- `a(int, Object)` is `setVariable`.
- `a(int, int)` is the field-change hook.
- `a(int)` inside the setters is `notifyPropertyChanged`.
- `a(View)` is `setRootTag`.
- The five-argument `a(component, root, 5, sIncludes, sViewsWithIds)` is `mapBindings`.

I have to map each call by its signature, not by its name. The field-change override also needs a new shape. In this class it takes `(int, int)`, but the real `onFieldChange` takes `(int localFieldId, Object object, int mLocalFieldId)`. The `Object` parameter has to be added, or `@Override` will fail to compile. The body still just returns false, because this layout observes no fields.

The change cannot stay inside one file. `AddPhoneContactLetterItemBinding` includes this layout and calls `contactItem.d()` and `contactItem.e()` to forward invalidation and pending-work checks. So it has to move to `invalidateAll` and `hasPendingBindings` at the same time, and so do its `b(...)` and `sIncludes.a(...)` calls. The same rename applies to `AddFriendItemBinding`, `ContactsOtherItemBinding`, and probably every other binding class that extends `ac`. Comments that mention `c()` should say `executeBindings()` so the explanations of the dirty bits stay accurate.

I must not touch the behaviour:
- `invalidateAll` still sets 0x8.
- The text masks stay 0x9 for name and 0xc for remark.
- The setters still OR in their bits and notify ids 47, 44 and 40.
- `bind` still throws a RuntimeException unless the tag is exactly "layout/list_add_phone_contact_item_0".
- The visibility of the `inflate` and `bind` overloads stays as it is.

Tests should pin down the following:
- The binding classes compile against the real runtime.
- Setting name and remark through `setVariable` and then running pending bindings puts those strings in the TextViews.
- A fresh binding reports pending work.
- `bind` rejects a view carrying the wrong tag.
- Invalidating the letter row also invalidates its included contact row, and the contact row's pending bindings count as pending for the letter row.